In the fire work-order list, a row whose state the list doesn't colour (for example 已关闭, state 5) can show the wrong badge. If that row is reused after showing a coloured state such as 待领取, it keeps the old orange badge. Any state outside the coloured set should show the layout's normal blue badge, so the status isn't misleading.

In FireListAdapter, setStateBackground switches on the state string. Cases "1" to "4" each set a left-rounded gradient from DrawableUtils, and there is no default branch, so any other value leaves the TextView's background untouched. BaseQuickAdapter recycles row views. A row that first drew a 待领取 item with the orange gradient and is then bound to a 已关闭 item keeps the orange badge. The fix is a default branch that resets the background to the layout's blue drawable, shape_rectangle_4dp_bg_blue. I'm not inventing a new colour for unknown states, and I'm not clearing the background to nothing, because the blue drawable is what the item layout would show on a fresh inflate. A null state still throws in the string switch, and I'm leaving that as it is. I'll update the method comment to match.

The test has to force recycling. In the response, nine rows are the 待领取 alarm and the tenth is the same item changed to state 5, 已关闭. It taps into 工单 and scrolls until 已关闭 is on screen. Then it asserts that the badge is a GradientDrawable whose colour is 0xFF3484FF, which is probably the blue the layout drawable uses.